When an upload is refused by the server, or when preparing the image files fails before an upload, the trace picture list resets the draft by hand instead of going through the normal upload-error handling. The failure paths can therefore drift apart. Both cases should behave exactly like any other upload error, so the draft is consistently shown as failed and can be edited, deleted and uploaded again.

Today two places copy the reset steps. The branch of the upload response handler that handles a refused upload, and the catch around ImFct.ratioAndGenThumb in the background thread, each set is_from_db to true and is_show_progress to false on the picture. Each then calls gridViewAdapter.notifyDataSetChanged() and sets NetUrl.upload_video_possion and upload_possion back to -1. The comments already say these cases should look like an upload error, so the cleaner fix is to call the receiver's onError with the upload id. Keeping two hand-written copies means any later change to error handling, such as extra state or a message, would miss these paths. I still need to check that onError covers every step the copies did.

For the image-preparation failure I pass tracePic.getUpload_id() and the exception, which has to become final so the Runnable can capture it. That call stays on the UI thread through runOnUiThread. The refused case passes null for the exception, so onError must handle a null cause. It also has to match on uploadId rather than on upload_possion, since upload_possion may already be -1. A test should confirm that a refused upload and a thumbnail failure both leave the draft marked 上传失败 and editable, just as a network error does.